The interstitial full-screen ad still sends its "ad_error_228" and "ad_show" events through the old `ApiClient.init().report(...)` path. Ad event reporting across the SDK is moving to a shared-instance API, so these two reports should follow that API and keep working.

In `InterstitialFullAdImpl`, two callbacks report ad events. The error callback sends "ad_error_228" when the code equals 228. The show callback sends "ad_show" after notifying the listener. Both call `ApiClient.init().report(...)`, which appears to set up or fetch the client every time an event fires. Reporting is being consolidated behind `ApiClient.getInstance()` with a dedicated `reportAdEvent` method. This file has to move over, or it will either stop compiling or keep using a path that is on its way out.

I'm only changing the call target. The arguments stay as they are: event name, empty string, "insert", ecpm, sdkName, slotId, reqBiddingType. The 228 guard, the logging, and the listener callbacks stay in the same order. I could add a local wrapper, but the rest of the codebase probably makes the same direct swap, so I'll keep this consistent with it. I still need to check the other ad types for leftover `init().report` calls. A test should confirm that showing the ad sends one "ad_show" event with the same fields, and that only error code 228 sends "ad_error_228".